The viewer webtoon repository no longer builds. Several calls in it do not match the current declarations they use. The error-logging calls, the gidamoo banner construction and the record written when an episode download starts all pass arguments under names or types that no longer exist.

I want the repository to compile again with its behaviour unchanged:
- Errors are still logged with their throwable.
- The gidamoo banner still shows the interval, the content title and the plus badges.
- A starting download still stores the same thumbnails, paths, colours, flags, dates and user id.

Offline download and the viewer screen depend on this code.

The repository builds its viewer data through Rx chains. On failure it calls Logger.error(null, it), either inside onErrorReturn before returning an empty list, or inside doOnError before onErrorReturnItem(0L). Passing the throwable positionally probably no longer lands on the throwable parameter of Logger.error. The second positional slot likely takes a message or format argument now. So I will pass it by name as t. That keeps the error logged with its stack trace instead of silently turning into text. The same fix belongs at every call in this file, not just the first one the compiler reports.

getGidamooBanner reads gidamooInterval, gidamooPlusBadge and contentTitle from the Episode. It hands them to createGidamooBanner, which declares plusBadge as List<ViewerWebtoonViewData> and contentTitle as String. The episode's badge field is probably a nullable List<BadgeType>, and contentTitle is probably nullable too. I will change the parameter to List<BadgeType>? and pass the null through rather than inventing an empty list, because the banner view data can represent "no badges" itself. For the title I will use orEmpty(), since the banner needs a String. The banner's constructor now takes fullText, contentTitle, ellipsizeText, badgeTypeList and interval. The formatted string goes into fullText, and contentTitle fills both contentTitle and ellipsizeText, as before. The interval goes into interval.

The download-start path builds a local DB entity. Its named arguments (contentTitle, viewerContentThumbnailPath, episodeThumbUrl, episodePath, serviceType, isNewMainTitle, releaseTime, isPreviewPass, version, previousEpisodeThumbUrl and others) no longer match the entity. I will map each value to the field that plainly holds it:
- The title goes into title.
- The content and episode thumbnails go into contentImageUrl and contentEpisodeImageUrl.
downloadPath goes into downloadPath, where it previously sat under episodePath.
- The title image goes into titleImageUrl.
- The background image and colour go into bgImageUrl and bgColor. The image URL previously sat oddly under serviceType.
- adult goes into adult, where it previously sat under isNewMainTitle.
- The language goes into language.
- The SELLING marker goes into status.
- The creation timestamp goes into downloadDate.
- The always-true flag goes into isAlive.
- The update timestamp goes into updateDate.

The previous code wrote version and previousEpisodeThumbUrl. These probably have no counterpart or carry defaults, so I will drop them. That needs a look at the entity definition.

serialStartDateTime also receives the current date here. The local data source now reads downloadDate for the FREE-window calculation, and its comment now says "downloadDate carries the download date". The status string must stay exactly "SELLING", because the local side compares against that literal. Keeping the same now-date for downloadDate, serialStartDateTime and updateDate matches what the old fields held.

I could rename the declarations back to match these call sites instead. The surrounding work clearly settles on the new names, though: the local data source, HomeFirstPreviewUseCase and the cash history data source all move to the current names. So I will fix the callers. Other callers of GidamooBanner, of the entity constructor and of Logger.error elsewhere in the project probably need the same treatment, and I need to check them.

Tests should pin down the following:
- getGidamooBanner with a null contentTitle yields an empty title in both title fields.
- A null badge list passes through unchanged.
- interval equals gidamooInterval.
- For a downloaded episode, the stored entity has adult, bgImageUrl, bgColor, language, status "SELLING" or "", isAlive true, DOWNLOADING status and the user id.
- Reading that record back through the local data source gives a non-null downloadDate.
- An error in the comic list calls still yields an empty list.